The promo pager adapter no longer compiles. The promo fragment base class now lives in a renamed package, and fragments expose their tab title through a getter method instead of a property. The adapter needs to follow both changes so the promo screen builds and shows its tab titles again.

Right now PromoPagerAdapter imports BasePromoFragment from the promo.fragment package and reads the tab title as the Kotlin property fragments[position].title. The promo fragments have moved to a promo.fragments package. PromoCodeFragment overrides getTitle() as a function, so the base class probably declares getTitle() as an overridable method rather than a title property. Because of this, both the import and the property access stop resolving. The import changes to the new package, and getFragmentTitle calls getTitle() directly.

I could add a title property to the base class that delegates to getTitle(). That would keep the old call site working, but it gives the base class two names for one value, so I will call the method. getFragment, getItem and the rest of the adapter stay as they are. Any other file that still imports from the old package or reads .title probably needs the same fix and is worth searching for. The real check is that the module compiles and each tab shows the string its fragment returns, for example promo_code for PromoCodeFragment.